In the sleep analysis screen, the code that builds the top summary text stores the localized format string in a local variable called `testStr`. The name reads like leftover debug code and hides what the string is for. I want a clear name so the summary-building code is easier to read and maintain. The behaviour must stay exactly the same.

Right now the method loads R.string.health_data_step_today_complete into a local named `testStr`. It passes that to String.format with the percentage `compress`, adds "%" to the result, and hands the text to showPerText. The percentage is (deepTime + sleepTime) * 100 divided by the SLEEP_TARGET preference, which defaults to 8 * 60 minutes. Nothing about the output is wrong. The only problem is the name, which suggests a throwaway test value rather than the format template the string actually is.

I'm renaming the local to `template` and updating its one use in the String.format call. It is a local variable, so nothing outside this method depends on it, and no other file needs to change. I'm not touching the resource key, the percentage math or the showPerText call. A test would only need to confirm that the summary text is identical for the same sleep durations and target.